On the account screen, tapping the payment methods entry opens the wrong screen. When there are violations and none of the charge-back, ACH charge-back, ASV lock, NSF lock or declined-transaction flags is set, users land on the payment method description page when they should get the payment methods hierarchy, even though the back-stack entry is tagged as the hierarchy. The restriction alert in the same handler also uses the app's own dialog classes, while the other screens now use the standard AppCompat dialog. Users should reach the hierarchy screen, and the alert should look and behave like the rest of the app.

In the violation branch of `ClickHandler4`, the handler first checks that `violationCount` is above zero. It then checks five flags on `accountFragment.presentationModel` in a chain of nested ifs. Each check compares the flag to "Y" (one of them uses "y") with a third argument of `true`, which is probably case-insensitive. If no flag matches, it calls `showDetailsFragment` on `MainActivity`. It passes a new `PaymentMethodDescriptionFragment` but uses the tag "PaymentMethodsHierarchyFragment". The tag and the instance disagree, and the tag shows what was intended: the user should get the hierarchy screen. So the fix is to create a `PaymentMethodsHierarchyFragment` and keep the tag and the add-to-back-stack `true` as they are.

The same nested chain calls `StringsExt.equals`. I am moving these calls to `StringUtils.equals` with the same three arguments. Before I switch, I need to confirm that it accepts a null first operand and honours the ignore-case flag. Every call site can pass null when `presentationModel` is null, and the ASV lock check compares against a lowercase "y" that must still match an uppercase value. If either of those behaves differently, a locked account could reach the hierarchy screen, so this is the part I'll verify most carefully.

The restriction alert further down builds an `AlertDialogBuilder` and makes it non-cancelable by casting `params` to `DialogParams` and writing `cancelable`. It then creates an `AlertDialogWrapper` and assigns the custom title view straight into `controller.customTitleView`. That reaches into internal fields of a dialog layer the rest of the app is leaving behind. The sign-up username fragment is getting the same treatment, and the base activity now imports `androidx.appcompat.app.AlertDialog` and extends `AppCompatActivity`. I could keep the wrapper and only fix the fragment class, but then this handler would be the odd one out and would still depend on those internals. I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setCancelable(false)`, create the dialog, and attach the inflated `alert_dialog_custom_title_layout` with `setCustomTitle`.

The title view setup stays the same: the content description, the HTML title through `AppUtils.fromHtml`, and the Roboto medium italic typeface. The empty-message rule also stays, so the dialog shows only the title and button when `spannedQ` is empty. The code after this point still needs a look. Any button or listener calls on `alertDialogWrapperA` must exist on the AppCompat dialog type. Since the dialog is now an AppCompat one, `activity5` probably needs an AppCompat theme, which the base activity change should provide. I'm also keeping the fully qualified class name here so it can't clash with any other `AlertDialog` import in the file.

A test should cover the navigation. With violations present and every flag absent or "N", a tap should put `PaymentMethodsHierarchyFragment` on the back stack under the "PaymentMethodsHierarchyFragment" tag. If any single flag is "Y" in either case, or "y" for the ASV lock, the hierarchy screen must not open. A null `presentationModel` must not crash. For the dialog, the test should check that it ignores back and outside taps, shows the custom title text, and omits the message when it is empty.